Moving or checking a planned task in the planned view crashes the app. When a day loses its last task, or a day receives one, the date listener throws at once. Instead, the calendar marks should follow the change: the emptied day loses its mark, and the receiving day gains one.

In PlannedDateCheckListener, the code parses the first model's date string into calendarDate by setting year, month and day from parts. That happens in the branch where the day has been emptied. Right after, it throws null. Then it parses the second model's date into secondCalendarDate, whatever the second model's datas hold, and throws null again. Any date check that reaches either spot crashes. Both throws sit where the fragment's groupCache, keyed by the calendar date's string form, should be updated. So I remove the emptied day's key and put the receiving day with its calendar date as the value.

Keying by toString keeps remove and put symmetric. PlannedDateChangeListener has the same two gaps and gets the same fix there, where the put happens only if secondDatas is non-empty. The check listener deliberately differs by marking the second day unconditionally. I'm keeping that difference. A test should move a task off a day's last entry and verify that the key is gone from groupCache and that the target date is present.